The order model's accessors have been renamed. The information flag is now `isForDelivery`, and the restaurant grocery check is now the function `isGrocery()`. The delivery status mapper still uses the old names, so it no longer compiles. It needs to use the new API while keeping the same status output.

`DeliveryStatusMapper` reads `order.information.isDelivery` and the property `order.restaurantInfo.isGrocery` into locals. Those locals then drive how the status list is built. The order model has moved to `information.isForDelivery` and a grocery function `isGrocery()`, so both reads break. The fix is to point the two locals at the new accessors and leave the rest of the mapping alone. I keep the local names `isDelivery` and `isGrocery` so every downstream branch stays untouched and the change stays small. I don't add compatibility aliases on the model; every caller moves to the new names together.

The same rename has to reach other callers as well: `OrderStatusMapper`, `LorroviaEventMapper`, `OrderDetailsSectionFactory`, the estimated-delivery factory, the review mappers, and probably others I should grep for. One thing still needs a check: `isGrocery()` may now compute something rather than return a stored value. Existing mapper tests should pin down that grocery and delivery combinations still produce the same status items.